The flag and signal screens no longer compile because the data model they read has renamed its fields. The category's icon name and the flag detail fields for radio word, meaning, morse code and regatta meaning go by new names now. Bring the fragment listing signal flags, and the details screen it opens, back in line with the model. The titles, icons and detail text should behave exactly as before.

In several places the fragment reads `category.iconName`. The click handler uses it to pick the title: "flag" when the name contains "signalflag", "regattaflag", "numberflag" or "icon_antwort", and "signal" otherwise. The second click handler runs the same test, and a comment says the two must stay in step. The row binder passes `items.get(position).iconName` to `AppUtils.getDrawableId` to set the row icon. The model now exposes this value as `icon`, so each read has to move to the new name. I could add a helper so the title test lives in one place, but that would widen a change that is only meant to follow a rename. I will update both copies identically so they still match, and leave the title logic alone.

The details activity needs the same kind of fix. There `radioWord`, `singleFlagMeaning`, `morseCode` and `regattaMeaning` become `radio`, `description`, `morse` and `regatta`. The null-or-empty check on the regatta value must stay, so that a missing value still hides both the text and its title. Null fields will still print as "null" because of the `+""` concatenation, as the comment notes. If the icon is null, `contains` on the click path throws, as it did before. In the binder a null icon is swallowed by the try/catch. Any other readers of these fields in the project still need a look. A test should check that the title is "flag" for a signalflag icon and "signal" for another icon, and that the regatta views hide when the value is empty.